The click listeners for the recent-book shortcuts, including the recent Italian audio one, call opaque, unclear methods on the fragment, such as `e0(intent)` to open the player and `v(id)` to fetch strings. That makes the code hard to read and review. The listeners should call the standard, self-describing Fragment/Activity methods instead, with no change in behaviour.

Today `RecentItalianAudioClickListener` opens `AudioReadActivity` through `fragment.e0(intent)` when the cached file exists. It reads the progress message and both toast texts through `fragment.v(R.string...)`. Nobody can tell from the call site what `e0` or `v` do. From how they are used they probably stand for `startActivity` and `getString`. Before swapping them I still need to check that `e0` and `v` add no side effects beyond those methods. I could give the short names readable aliases, but calling the framework methods directly is clearer and needs no extra wrappers, so that is my choice. Nothing else in the listener changes: the isPaused and isResumed handling, the "RI_" logging, and the dialog setup stay as they are.

The same opaque calls appear in the sibling listeners: the French recent, recent play and recent ebook listeners, plus `BookRecyclerAdapter`. There `e()` on the view holder also needs to become `getAdapterPosition()`. I will replace them all together so the codebase stays consistent, and I will search for any remaining `e0(`, `v(` or `e()` calls on fragments and holders. There is no new logic to test. A smoke test that taps the recent Italian entry in its three states (cached, online and uncached, offline) should confirm that the same activity opens, the loading message appears, and the same toast texts show as before.